When a configuration is resolved again, an association or operation parameter can snap back to the process class it was last resolved to, even if that class has since been removed from the model. It is still marked active but has no parent. Re-resolution should only reuse a previous target that still belongs to the model, so that configurations never point at detached elements.

Today ResolveClosureInConfigurationVisitor handles an unresolved association, and an unresolved operation parameter, the same way. It takes getLastResolvedElement() as a ProcessClass. If that class is non-null and isActive(), it calls resolveToElement on it, and for the parameter it also calls activate(). The active flag alone does not show that the class is still in the model. A class that was deleted or detached keeps its active state but has a null getParent(). So the shortcut quietly rebinds to an orphan. I add a getParent() != null check to both conditions. When the check fails, the code falls through to the normal resolution path, which presumably picks a fresh target.

The same parameter shortcut exists in another visitor and needs the same guard. Otherwise the two paths would disagree.

A test should detach a previously resolved, still-active class. It should then confirm that neither the association nor the parameter gets rebound to that class, and that an attached class is still reused as before.